The coupon list cell binder still depends on types and helpers with unclear short names: the function interface it implements, the value it returns from every branch, and the null checks on its arguments. The rest of the coupon screen, and the ebook reader, are moving to the standard Kotlin runtime types. The binder should do the same. It should be usable anywhere an ordinary Kotlin one-argument function is expected, return the standard Kotlin unit value, and keep its current null-check behaviour. The coupon feature should then depend on one consistent, readable set of runtime types.

Today `CouponCellBinder` implements `sa.k_2`. Its `invoke(Object)` switches on `field`, casts `obj` to an `Integer` or a `String`, and applies the value to one view of the `CellCouponListBinding`. Colour fields go through `setBackgroundColor`, `setCardBackgroundColor` or `setTextColor`. Image fields go through `ImageViewExtKt.urlFitXY`. Every branch returns a local `unit` taken from `fa.q_2.a`. Before each `intValue()` call the code runs `ta.l_2.b(numN)`. Before each `urlFitXY` call it runs `ta.l_2.d(imageView, "image")` or `ta.l_2.d(imageView2, "imageTitleBackground")`. These names say nothing about what they are.

What these names stand for is clear from how they are used. The code implements `invoke(Object)` and returns an Object, so `sa.k_2` plays the role of a one-argument Kotlin function. `fa.q_2.a` is the singleton unit value. `b` takes one argument and runs just before unboxing, so it is a plain not-null check. `d` takes a view plus the name of the binding field it was read from, which is the shape of Kotlin's expression-value check. The sibling listeners, `CouponCollapseListener` and `CouponExpandListener`, are being moved onto `Intrinsics.checkNotNullParameter` and `Ref.BooleanRef`. The ebook `BookReader` is replacing `q_2` with `Unit`. This binder is the remaining piece in the coupon cell path.

I map each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNull` for `b` and `checkNotNullExpressionValue` for `d`. The other choices would be hand-written null checks or `Objects.requireNonNull`. Both would change the exception type or the message the Kotlin runtime produces, and the code around this binder is written to Kotlin's conventions. Using the runtime's own helpers keeps failures looking the same as in the rest of the app. For the same reason the class implements `Function1<Object, Object>` rather than a new local interface, because Kotlin callers can then pass it wherever an `(Any?) -> Any?`-style lambda is accepted. The unit local becomes `Unit.INSTANCE`. The `invoke` signature and the body of every branch stay as they are.

The edge cases are the nulls. A null `Integer` for a colour field should still fail fast before `intValue()` is reached; with `checkNotNull` that is a NullPointerException. I should check that `ta.l_2.b` behaved the same way before relying on it. The string branches pass `str2` and `str3` to `urlFitXY` with no check on the string itself, only on the view. That stays as it is. Code that compared the returned value by identity against the old `fa.q_2.a` constant would stop matching, so call sites that inspect the return value probably need a look.

Beyond this class, I need to look at whatever constructs `CouponCellBinder` and hands it to an observer or a setter that currently expects `sa.k_2`. Those sites have to accept a `Function1` now, or the build breaks. The `Ref.BooleanRef` passed into `CouponExpandListener` comes from the same fragment code and moves along with it. I also add the `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` imports.

A test should pin down the following. For a colour field, such as the mask's background or the title's text colour, invoking with an `Integer` applies that colour and returns `Unit.INSTANCE`. Invoking a colour field with null throws a NullPointerException before any view is touched. An image field passes its string through to `urlFitXY` on the right view. Finally, the binder can be assigned to a `Function1<Object, Object>` and called through that type.